Several Android framework calls in the views and dialogs, such as WatchVideoDialog's `requestWindowFeature`, take bare integer literals, and comments explain what those numbers mean. Readers must trust the comments. The calls should use the named framework constants so the code explains itself and stays easy to check.

WatchVideoDialog calls `requestWindowFeature(1)` before `setContentView`. A comment says 1 is `Window.FEATURE_NO_TITLE` and that the request has to come before the content view is set. The behaviour is correct, but the meaning rests on the comment. The same habit shows up elsewhere: `ConfirmSaveDialog` requests feature 1 twice, `GlowDrawable` builds `new Paint(1)`, and `StickerView2` switches on `case 1` for the up action. I will swap each literal for its constant: `Window.FEATURE_NO_TITLE`, `Paint.ANTI_ALIAS_FLAG` and `MotionEvent.ACTION_UP`. I'll add the `android.view.Window` import where it is missing, probably also in `ConfirmSaveDialog`.

The constant carries the meaning, so I'll cut that part from each comment. The parts that explain ordering or fall-through behaviour stay. The values are the same, so runtime behaviour should not change, and that includes the duplicated no-title request in `ConfirmSaveDialog`. No new test is needed. A smoke check that the dialog still opens without a title bar is enough.